The deprecated friend-application screen no longer matches the MVP base activity, which now takes its view-binding type and presenter type as parameters, and the screen probably fails to compile because of that. It also builds its loading dialog through an unclear helper in android.support.v4.media. Bring this activity in line with the other friend screens being migrated, so that it compiles against the typed base class and creates its loading dialog through the builder. Its behaviour should stay the same even though the screen is deprecated.

Today FriendApplicationActivity extends an unparameterized BaseMVPActivity. It overrides getViewBinding() to return a plain ViewBinding and createPresenter() to return a WeakViewHolder. Its loading view creates a shared dialog by passing a LoadingDialog.Builder to DisplayHelper.createDialog, which comes from an unclear import under android.support.v4.media. The base class appears to have moved to BaseMVPActivity<Binding, Presenter>, with an inflateBinding() hook and abstract showLoading()/hideLoading(). The sibling activities FriendNoticeActivity, FriendsActivity and FriendInfoActivity are being moved to that shape too, so this one has to follow.

I'll parameterize this activity with ActivityFriendApplicationBinding and FriendApplicationPresenter. The siblings use WeakViewHolder as the presenter type because they share FriendApplicationPresenter loosely. This screen only ever creates that one presenter, so naming the concrete type lets createPresenter() and inflateBinding() drop their explicit widened return types and keeps access typed. FriendNoticeActivity and FriendsActivity add generic unchecked getBinding<V>()/getPresenter<V>() casts. Here the binding type is already concrete, so a plain private getBinding() returning binding is enough for the existing call sites, and no casts are needed. The dialog creation becomes builder.create(false, false), keeping the same two false flags, and the DisplayHelper import goes away. The base now requires showLoading() and hideLoading(). This screen already drives its dialog through showLoadingView/hideLoadingView and DialogHolder, so empty overrides avoid showing a second indicator.

I still need to check that binding is available before getIntentExtra and onInit use getBinding(). I also need to confirm that builder.create with (false, false) means the same as the old helper's arguments, probably cancelable and cancel-on-touch-outside. A test should pin down that the loading dialog is created once and reused through DialogHolder, and that hideLoadingView still dismisses it as before.